The school revenue report has three problems. Clearing or resetting it leaves the previous summary data and export contents behind, so stale figures can reappear or be exported. Sorting by GL item name orders rows by transaction type instead of the account name. In the financial account picker, two accounts with the same name look identical, so users cannot tell which one they are choosing. All three should be fixed.

The reset routine clears the pie image, setofType, amtKeys, totalAmount and the total text views. It leaves mapOfSummaryReport and exportArray alone, so the next load or export can pick up leftovers from the last query. I'll clear the map and set exportArray to null there. Whatever builds the export probably needs a look to confirm it handles null before it gets rebuilt. In the comparator, the "GL_Item_Name" branch reads getTransactiontype(), but the column holds the GL item, so it should compare getTransactionAccountName(). The other sort branches stay as they are.

For the account list, listFinAccount stays parallel to listOfBankAccount, and each label is Bank_Account_Name if that is non-blank, otherwise Bank_Name. Duplicate labels can't be told apart. I'll keep the list parallel, adding exactly one entry per account, so index lookups still match. When a label already exists, I'll append School_Bank_Account_Identifier in parentheses. Only the later duplicates get the suffix, and the first keeps its plain name. That keeps labels stable for the common case where names are unique. A null identifier would print "null", which is acceptable but worth noting. Tests should check that the reset empties the summary map, that sorting by GL item follows account names, and that two same-named accounts give distinct labels with the list length unchanged.